The say-hello cards keep their own copy of the end-only animator listener, which the encounter cards' animation helpers probably also provide. I want one shared definition, so the two cannot drift apart, while existing say-hello callers keep compiling and behaving as they do now.

Today the say-hello AnimationUtils only holds a nested abstract AnimationEndListener that implements Animator.AnimatorListener. It leaves onAnimationEnd abstract and makes start, cancel and repeat empty. The encounter cards' utils class in the xiehou package probably has the same helper, so this copy is a duplicate. I could delete the say-hello class and point every caller at the xiehou one, but that touches every call site. I prefer to keep the class as an empty subclass of the xiehou AnimationUtils. A nested static member class is inherited, so AnimationUtils.AnimationEndListener still resolves for code that reaches it through this class.

I still need to check some things. The xiehou class must be non-final and have an accessible constructor. Its listener must have the same shape: an abstract end callback and no-op start, cancel and repeat. Any caller that imports the nested listener directly by its full name through this package also needs a look, because that form may not resolve through inheritance. A test should confirm that a say-hello animation still fires its end callback exactly once, and that start, cancel and repeat have no effect.